Several public helpers in DbUtil leak resources. The file-based executeScript and executeScriptAndCompareResults each open a database connection and one or two file input streams, and never close any of them. The database-timestamp helper also opens a connection, statement and result set that are never released. Every call therefore holds a connection and file handles open until garbage collection, if then. In long test runs or repeated use this can exhaust the connection pool or the file descriptors. These methods should release everything they open before returning, including when an exception is thrown.

Right now executeScript(String) calls getConnection() and hands a fresh FileInputStream to the stream-based overload without keeping a reference to it. The comment there even says that neither the connection nor the stream is closed. executeScriptAndCompareResults(String, String) does the same with two streams. The timestamp query gets a connection, creates a Statement, runs the SYSDUMMY1 query, reads the first column and returns it, leaving all three objects open. The underlying cause is that ownership is never taken: these wrappers create the resources, so they are the ones that have to release them.

I'll wrap each resource in nested try/finally blocks, innermost first, so they close in reverse order of opening even if executeScript or the comparison throws. Connections should go through the existing connectionClose helper rather than a raw close(), to stay consistent with the rest of the class. I'm using explicit try/finally rather than try-with-resources because I'm not sure what language level the project builds against. I'll fix the comments so they say that the resources are now closed. The stream-based overloads receive a connection from the caller, so they must keep not closing it. That contract stays as it is, and a quick look to confirm they don't close it themselves is worthwhile. In the timestamp method the return inside the innermost try is fine, because the finally blocks still run. The assumption that rs.next() returns a row stays as it is.

Tests should check three things. After each method returns normally, the connection and streams are closed. They are also closed when the script execution or the comparison throws. The timestamp value returned is unchanged.